Tapping to reset the password should open the bottom sheet that asks for the texted verification code, and should first dismiss any earlier sheet that is still showing. The reset screen relies on unclearly named calls on that sheet, so this flow needs fixing.

Today `showPasswordDialog` takes the previous sheet from `bottomSheetRef`. If that sheet is still reachable and both `u()` and `B()` hold, it calls `y()`. It then builds a new `ResetPasswordBottomSheetDialog` from `phoneNumber`, the text of `inputField` and the activity, and opens it with `a(getSupportFragmentManager(), "ResetPasswordBottomSheetDialog")`. What those single-letter methods mean is unclear. The sheet is a `BottomSheetDialogFragment`, so I will use the standard fragment API instead. The guard becomes `getDialog() != null && isAdded()`, the close call becomes `dismiss()`, and the sheet opens with `show` using the same fragment manager and tag. I will reword the comment to match.

The weak reference and the null check on `get()` stay. A collected sheet is skipped, and so is one whose dialog has not been created yet. I am keeping plain `dismiss()` rather than a state-loss variant. A test should tap the confirm text with a valid password and check that the sheet's dialog is showing. It should enter a wrong code and check that the activity stays open, then enter the right code and check that the activity finishes with `RESULT_OK`.